Looking up a diagnosis type by code or by name with a null argument currently throws instead of just reporting that nothing matches. A null lookup should return null, the same as any other unknown value, so that callers don't need to guard every call.

Right now obtainByCode takes a cache Map under a lock on this, then synchronizes on that cache and returns cache.get(codeCacheKey(content)). The comment there states that a null argument throws inside the TreeMap, because a natural-ordering TreeMap cannot compare null keys. obtainByName follows the same shape, so it probably has the same problem with its own cache. Callers passing a value that may be null get an exception, even though "no such type" is already expressed as a null return.

I'll add an early null check at the top of both methods that returns null before any cache or lock work happens. That avoids relying on how codeCacheKey or the map behave with null. I'll also drop the outdated sentence from the comment. A test should check that both methods return null for a null argument without throwing, and that lookups of known codes and names still succeed.